The GameCanvas constructor creates a Random object and throws it away, which leaves the java.util.Random import serving only that line. This wastes allocation and memory on a small phone and misleads readers. Remove the useless work without changing game behaviour.

In the GameCanvas constructor there is a statement `new Random();` under a comment saying it creates the random number generator, but the result is never assigned. So no generator is kept anywhere; the object is built and immediately becomes garbage. On a constrained device that is a pointless allocation, and the comment suggests the class has a generator when it does not. The only use of the java.util.Random import is this line, so the import goes too. The other option would be to store the object in a field, but nothing uses it, so keeping it would just hold memory for no reason. Deleting it is the honest fix.

I am doing the same kind of cleanup elsewhere: nulling a reference right before reassigning it, and a local image variable that is never read. Behaviour should stay identical. The check here is that the class still compiles without the import and that any randomness the game needs probably comes from elsewhere, which I still need to confirm.